In the media command handler, several opcode branches (cursor radius, item indices, slider value) wrap the result of `asInt()` in redundant `(int)` casts. The casts add noise and suggest a narrowing conversion that does not occur. The wanted outcome is cleaner, consistent argument handling in these branches with behaviour unchanged.

In the cases for 0x1B, 0x2A and the index-buffer loop, the code calls `asInt()` on an argument or buffer element and then casts the result to `int` before passing it to `setCursorRadius`, `setSliderValue` or storing it in `rawIndices`. Storing into an `int[]` element and passing to those setters after an explicit `(int)` cast compiles whatever numeric type `asInt()` returns, so the code does not yet show that the casts are no-ops. They mislead readers into thinking a long or wider value is being truncated here.

I'll drop the three casts and leave everything else as is: the same getters, the same `!= false` checks and the same TRUE_VALUE/FALSE_VALUE results. The alternative, adding a range check or clamping, would change behaviour, and that is not what is asked. Before removing them I still need to confirm that `asInt()` returns `int` and not `long` for every value type involved. Otherwise compilation breaks. A compile plus the existing command tests for these opcodes should show that the results are unchanged.